The workout screen no longer fits the rest of the app. The player's exercise-phase screen expects its host activity to handle the end of an exercise, a step back, progress within the step and the halfway tick, and it cannot reach the activity. Several Java helpers also need direct access to the activity's timing, pause, music and ad state. The voice announcer, ad LiveData, settings view model and history DAO have changed their member names or signatures. The workout screen should build against all of these again and behave exactly as it does today.

Right now WorkoutActivity already lists ClickCallback and ClickListener among its supertypes. But completeAction, showReadyPhase, goToPreviousAction, setProgressOffset and announceHalfway are declared as plain functions, not overrides. The spoken announcements go through voiceHelper.queue and voiceHelper.position. onCreate builds the AudioAppManager by setting isSpeaking, gender, context, queue and position. The native result ad is cleared with a call named h(null). onPause and onResume call viewModel.postFlag with the named argument viewPaused. The history observer is attached through viewModel.preferences.dao.getAllHistoryItem() with no cast. DismissListener is imported from a package called listeners.

The main need comes from the exercise phase of the player, ClickHandler. In onAttach it casts its context to workoutsteps.ClickListener. That interface declares completeAction, goToPreviousAction, setProgressOffset(float) and announceHalfway(int), so the activity has to mark those four as override or it won't compile against the interface. showReadyPhase probably belongs to ClickCallback, so it gets override for the same reason. I still need to check that signature on the other interface.

Other Java code reads the activity's state directly. The ProgressRunnable alias (DelayedAction) and the ad callbacks are probably among those readers. Kotlin properties only expose getters and setters to Java, so I'll put @JvmField on unusedStartTime, pausedDuration, musicPlayer, isPaused and interstitialAd. I could rewrite the Java side to call accessors instead. That spreads the change into several helpers, and field access is what they expect. lateinit and val members stay as they are. actionStartTime and effectPlayer don't need the annotation unless some Java caller turns up, and I should grep for that.

AudioAppManager now calls its members playlist, currentIndex, ttsReady, isMale and activity, so every announcement block is renamed. The meaning must not change. Each block clears the playlist, resets the index to 0 and adds the lead phrase (rest, ready, action time or halfway); all but the halfway block then use enqueue for the seconds and the optional "sec" word when voiceCode contains "s". The playlist is now created as ArrayList<String>. isMale stays true only when prefs.gender == 0, and it is first set to false before the TextToSpeech setup, as now.

Some smaller interop fixes go with this. The native ad LiveData is cleared with setValue(null), which matches the WorkoutFinishTask change that publishes through setValue. postFlag is a Java method with no usable parameter names, so the calls pass true and false positionally. preferences.dao is probably typed more broadly than HistoryDao, so I cast it before getAllHistoryItem. DismissListener becomes an alias for FoodDialogClickListener, so the code that uses that name stays untouched. I still need to confirm that FoodDialogClickListener has the same callback shape the quit dialog uses.

A test should confirm that behaviour stays the same through the renames. Pausing posts true, and resuming posts false, and both happen only while currentIndex < actionCount. announceHalfway always sets isPaused, and queues the halfway phrase only when voice is on, voiceCode is not empty and elapsedSeconds equals seconds / 2 (integer division, so 22 for a 45-second action). setProgressOffset sets the bar to currentIndex plus the fraction. When ClickHandler calls completeAction or goToPreviousAction through its host reference, the call must reach the activity. goToPreviousAction still must not be called when currentIndex is 0. Each announcement should leave the playlist starting with the right lead phrase at index 0.